The two per-module booleans in Module are called flagged and altFlagged, names that say nothing about their purpose. One records that a module's message has been shown, the other that the missing-font warning has been shown. They should be renamed so callers read clearly and do not mix them up.

Module holds two private booleans, flagged and altFlagged, each with a final getter and setter. BibleApp.showBookMessage checks isFlagged to show a module's message at most once and then calls setFlagged(true). VerseRenderer checks isAltFlagged before looking for the required font, and sets it only after showDialogOnce for the font warning. Its comment calls this the "checked flag", which again hides the intent. I'll rename them to messageShown and fontWarningShown, with matching accessors. I'll keep the behaviour exactly as it is and not merge them into one general-purpose set of flags, because two named booleans are clearer.

Every caller has to change with the rename: showBookMessage, its Javadoc, VerseRenderer, and the comment there. I still need to search the rest of the project for any other uses of the old accessors. Since the behaviour does not change, a test should only confirm two things: each dialog still appears once per module object, and setting one flag leaves the other untouched.